On the task extension screen, tapping agree or refuse crashes when the task has no pending delay request. Also, when a user leaves the day field empty but types an hour, the dialog silently replaces their hour with 1. Agree/refuse should do nothing when there is no pending delay. An hour-only entry should keep the typed hour, with days treated as 0.

Right now the agree_rl and refuse_rl clicks call mExtensionApproveBiz.request with mDetailbean.have_delay.getId() and status 2 or 3. Nothing checks have_delay, even though the comment says both paths need it to be non-null. If the detail has no pending delay, this throws a NullPointerException. The smallest fix is a null guard around each call, so the tap simply does nothing. I'm not adding a toast or hiding the buttons here. Hiding them would be nicer but depends on layout logic elsewhere that I'd have to check first.

In the time-limit dialog, when input1 (days) is empty and input2 (hours) is filled, the code sets input1 to "0" and then overwrites input2 with "1". That throws away what the user typed. I'll drop the input2 overwrite and keep setting days to "0". The comment must change to match, since it currently describes discarding the hour. The empty-both case still shows the "请选择时限" toast. The later normalisation of an empty hour to 0 or 1 still runs.

Tests should cover three things. Agree and refuse with a null have_delay must not crash or send a request. An entry of empty days and 5 hours must come out as 0 days and 5 hours. I still need to check what happens when that later code sees 0 days and an explicit 0 hours.